The SMAAS test activation screen builds its generic error dialog through the old DialogFactory error-args entry point. That factory entry point is being renamed as dialog content creation is reorganised. Both failure paths should keep showing the same generic error dialog, cancelable, under the new name.

Right now, when acceptance fails, SmaasTestActivationActivity builds a SimpleTwoDialog from DialogFactory.createErrorArgs with the application instance and a null second argument. It makes it cancelable and shows it with the tag "acceptDialog". The deny path does the same, but with the tag "denyDialog". Both store the result in acceptDialog, which then holds the most recent dialog. The factory call is being renamed to genericErrorDialog, and the terms-and-conditions activity switches the same way, so the old call here would no longer compile. That leaves only two call sites in this file to update.

I keep the arguments and the surrounding logic as they are. I am not merging the two paths into one helper, because they differ only in the tag and the comment already notes that. One thing still needs a look: whether genericErrorDialog now returns the new DialogData parcelable and whether SimpleTwoDialog.newInstance accepts that type. A test should confirm that each failure path still shows a cancelable dialog with its own tag.